The game room activity refers to its networking, reactive and Kotlin types through short, unclear names such as y_2, b_2, d_2, z_2 and e0_2, and it calls the request and subscription methods through one-letter names. This makes the machine lookup in enterRoom, the bind call and the refresh click handlers hard to read and to check against the libraries the app uses. The same kind of cleanup is going on in the sibling game activities. This activity should use the standard Retrofit, OkHttp and Kotlin types and method names, with no change in behaviour.

Today the activity imports ik.y_2 as the return type of onRefreshClick and onRefreshClicked. Both methods call refreshGame and return null. The machine lookup passes an anonymous qn.d_2 to the one-letter method s on the result of RoomRepository.findMachineById2. Its callbacks take qn.b_2 and qn.z_2, and it casts the body to sl.e0_2. The bind path calls an opaque i method on the result of MachineBindApi.bindMachine with a success lambda and an error lambda. The shapes match Kotlin's Unit, Retrofit's Call, Callback and Response, OkHttp's ResponseBody, the enqueue method and an Rx-style subscribe. The unclear names are the only thing that hides this.

I want to rename the types and calls in place rather than wrap them in helpers or move the lookup into a repository method. The sibling activities for sky power, hoodle and the vertical amusement game are being moved to the same names in the same way. Keeping the structure the same makes those files easy to compare and keeps the behaviour the same. The callback stays a raw Callback, as in the siblings. Adding generics would bring in casts and warnings and would not help this change.

Edge cases are few. The handlers still return null even with Unit as the declared type, and that matches the current behaviour. onFailure stays empty, so lookup failures stay silent. The subscribe call keeps both the success and error handlers, so a bind error still reaches showErrorMessage. Inside onResponse, the body is still read through the short methods a and C, while the sibling files move to body() and string(). Those reads still need a look before I treat this file as finished. The imports also need care: retrofit2.Call must not clash with any other Call type already in scope.

The build is the main check. Every renamed type has to resolve, and enqueue and subscribe have to exist with the signatures I expect. A test should confirm that entering a room with a non-empty gadget_suo_machine only shows the tip, and that an OK item with an empty value becomes both the target and the selected item. It should also confirm that a failed request does nothing, and that both refresh handlers still call refreshGame and return null.